Every findViewById lookup in the picture grid adapter, the main and detail activities, and the instrumentation test still carries an explicit cast to ImageView, TextView or GridView. These casts are redundant noise and are probably flagged by lint. The lookups should read cleanly, with no change in behavior.

In getView, MyAdapter inflates picture_item when convertView is null, then looks up pic_image, pic_name and pic_select, casting each result by hand. Since findViewById became generic, the target type is inferred from the assignment, so each cast repeats the declared type and adds nothing. I am dropping the casts where the result is assigned straight to a typed local or field. That covers the adapter, initView in MainActivity, and onCreate in ShowActivity. It does not change which view is found, and a wrong layout type would still fail with a ClassCastException at the same assignment.

The test gets the same cleanup. In ticked, the pic_select lookup is passed straight to shows, so inference depends on that parameter's type and needs a check. The pic_name lookup that calls getText inline has no assignment target to infer from, so it keeps its TextView cast. The existing tests already pin down names, tick state and thumbnail pixels, so they should pass unchanged.